The session-ending helper in the global app state has an unclear numbered name that callers across the app must use whenever a request comes back with an error status. It should have one plainly named entry point, so the logout-on-error path reads clearly everywhere and is hard to misuse.

In EditHeadAndName, both response handlers work the same way. When the body's status is not STATUS_OK, they show the server message as a toast. If the status is STATUS_ERROR, they call GlobalState.logout3 with the page, then return. The same call appears in many other pages, requests and dialogs. Most use it on STATUS_ERROR. LoginChecker uses it when the user category is empty, and ContactsListPage uses it on LOGIN_EXPIRED. The "3" suffix is unclear, and it invites confusion with any other logout variant.

I would rather rename the method and update every caller than add a forwarding alias. An alias would leave two names for one behaviour. This means GlobalState must expose logout taking a Context. I still need to check whether a method by that name already exists there with different behaviour, because this change should keep logout3's behaviour unchanged. I also need to search the whole project for any remaining logout3 references.

A test should pin down the following for both handlers in this page. An error status still shows the message, triggers logout and stops further handling. Any other non-OK status shows the message without logging out.